The main-screen fragments still carry explicit casts like ((BannerDataSet) list.get(i)) and ((TvProgramClipContentDataSet) ...) wherever they read banner and program-clip items from the response data sets. The casts add noise and hide real type mistakes. The element types should come from the data set getters, so the fragment code reads cleanly and the compiler checks what each list holds.

Right now, TvFragment casts each element it takes from result.getBanner(), result.getTopbanner() and result.getProgramClip(). The only reason is to call setMyFrom or getProgramtitle on it. MeFragment and MusicFragment do the same for top and general banners, and MusicFragment also for tag banners. These casts are probably needed today because the getters return raw or loosely typed lists. So the fix belongs in the response data set classes: their getters should declare List<BannerDataSet> and List<TvProgramClipContentDataSet>. Then the casts at every call site can simply go away. Wrapping the cast in a helper would only move the noise, and the compiler still would not know what each list holds.

Nothing in the behaviour should change. The shuffle-then-take-element-0 pattern stays as it is, and so do the index == 0 shuffle in the TV banner loop and the fixed indices in MusicFragment. I still need to check that every place that fills these lists adds only the declared type. A parser that drops in a different subclass or a generic object would now fail at compile time, or would show up as an unchecked warning. The build compiling cleanly is the main check. A small test could still parse a sample response and confirm that getBanner().get(0) comes back typed and keeps its setMyFrom value.